ZoneAction, the callback that sets the sensors UI state to 0 or 1, no longer fits where the screens use it. Those call sites expect the `S2.a_2` callback type, as ToggleAction now does, and the state copy has to go through the defaulting copy helper. The goal is for ZoneAction to be usable directly as a dismiss or click action, with unchanged behaviour.

Today ZoneAction implements Function0. Depending on `kind`, it writes 0 or 1 into the view model's UI state. It does this with a getValue / compareAndSet retry loop that calls `SensorsUiState.copy(value, n, null, null, false, null, 30)`. The callers, such as the zone editor, cast their remembered actions to `S2.a_2`, so a Function0 implementer does not match the type they expect. ToggleAction is moving to `S2.a_2` at the same time. I could leave ZoneAction alone and wrap it at every call site, but switching the interface keeps it consistent with ToggleAction and the call sites stay simple. I probably need to check that `S2.a_2` asks for the same no-argument invoke that returns Unit.

The copy call also changes to `copy$default`. It takes the same trailing mask, 30, and the same null/false placeholders, so only the first field is set and the others keep their current values. The name makes it clear that the mask-driven variant is the one in use. I still need to confirm that `copy$default` exists on SensorsUiState with this signature. A test should check that kind 0 leaves the first field at 0, that any other kind leaves it at 1, that the other fields are preserved, and that the call returns Unit.